The section comments in the test classes carry numbers that tie them to one outside ordering. ProgrammeTest runs from "1. titre" to "11. journal", and PluginTest picks up at "12. chargement" and ends at "16. PDF d'un élève et sa mire". Adding, moving or splitting a section means renumbering comments in two files, and if someone forgets, the numbers stop matching. Each section header should just name its topic, with no ordinal, so that the test files can change without comment upkeep that has no meaning inside the code itself.

Today ProgrammeTest splits its tests into sections with comments like "// ---- 1. titre ----" and "// ---- 7. plateau de jeu ----", up to "// ---- 11. journal ----". PluginTest goes on from there, from "// ---- 12. chargement ----" to "// ---- 16. PDF d'un élève et sa mire ----". The numbers follow the user's path through the program: title, screen choice, settings, class, theme, pupil, board, evaluations, sound, skins, log, then the plugin's loading, browsing, checkboxes and the two PDF exports.

The trouble is that this numbering crosses file boundaries. PluginTest starts at 12 only because ProgrammeTest happens to end at 11. So a new section in ProgrammeTest, say one between "son" and "skins", would force renumbering in both classes. The numbers also say nothing that the method order and the topic names do not already say. JUnit 5 does not run tests in declaration order by default anyway, so the numbers could mislead a reader into thinking that order matters. They are bookkeeping that drifts.

The other option would be to keep the numbers and make each file start at 1. That removes the coupling between files but leaves the renumbering chore inside each file. Another option is @Nested classes or @DisplayName per section, which gives the grouping some structure, but that changes class structure and test reporting for what is only a comment problem. Dropping the ordinal and keeping the topic label is the smallest change that removes the upkeep and keeps the visual separator and the French section names readers rely on.

Every section header in both files needs the same edit: in ProgrammeTest, titre, choix de l'écran, réglages, choix de la classe, choix du thème, choix de l'élève, plateau de jeu, évaluations, son, skins and journal; in PluginTest, chargement, parcours, cases à cocher, PDF de tous les élèves and PDF d'un élève et sa mire. I keep the "// ---- … ----" form exactly so the headers still line up and can still be found with a search. The javadoc under the "son" header, about the sons.raw files written by the sound-card stub, stays as it is, and so does the blank line after each PluginTest header.

I should also check whether anything else refers to these numbers, such as a README, a test plan or comments elsewhere that say "see section 7". If such a document lists the same sections by number, it may still want its own numbering, but the test comments should not have to mirror it. That is worth a quick search across the project before I finish.

No behaviour changes here; only comments are touched, so no new test is needed. The checks are that both test classes still compile and that the existing suite passes unchanged. That shows the edit stayed inside comment text and did not touch a method body, an annotation or the javadoc on sonsJoues.